The screen classes call a null-tolerant equality helper through Equality.equal. The helper's method is being renamed to Equality.areEqual, alongside other helper renames, so these call sites need to follow. LeagueSeasonDetailScreen must move to the new name, and its equals must keep comparing seasonId and all four enabled overrides exactly as it does now.

Right now LeagueSeasonDetailScreen.equals casts the other object to the same class. It then chains Equality.equal across seasonId and the four overrides: isJoinWithdrawEnabledOverride, isSeasonEventsEnabledOverride, isLeaguesLeaderboardEnabledOverride and isLeagueManageTeamEnabledOverride. The comment says these are the same fields hashCode combines. The need comes from the helper method now being called areEqual. ManageTeamScreen, LeaguesLeaderboardScreen, LocationDetailsScreen, MyBagClubDetailsScreen, LocatorItemDescriptionSheet and MyBagClubDetailsResult are switching too. There are also nearby renames in the toString and hashCode helpers.

I'm only swapping the method name. The field order and the short-circuiting && chain stay the same. I'm not replacing the calls with java.util.Objects.equals, so the project's own helper stays in use everywhere, and null overrides should keep comparing as they do now, assuming areEqual behaves the same way. Other callers of the old name probably still need to be found. A test should check that equal field sets give equal objects with equal hashCodes, that a difference in any one override breaks equality, and that null override values on both sides still compare equal.